The level classes no longer compile against the physics library the project now bundles. They refer to body types, vectors and the body-type setter through short names that are unclear and do not resolve. Level one also overrides a direction callback whose name no longer matches what BaseLevel declares, and its tip board uses a texture region that probably no longer exists. I want level one, and the other levels with it, to build and behave as before: candy hanging static until the rope is cut, rope and frog target in the same places, and the finger hint shown under the candy.

Right now LevelOne builds its rope anchor and candy bodies with com.badlogic.gdx.physics.box2d.b.StaticBody. It creates targetPoint and the two rope endpoints as com.badlogic.gdx.a.a instances. In the cut handler it calls body.a(b.DynamicBody). None of these names resolve against the Box2D and libgdx classes the project now links. The type names are probably BodyDef.BodyType, com.badlogic.gdx.math.Vector2, and Body.setType in the jar we use. So the cause is a naming mismatch, not a logic error. The values passed stay the same: StaticBody at load, DynamicBody after a cut, and the same x and y expressions for every vector.

The cleanest fix is to name the real library types directly. I keep the fully qualified style LevelOne already uses in place of imports, so each call site changes in place and nothing around it moves. I considered adding local aliases or wrapper helpers that keep the old short names alive. That would only keep unclear names around and hide which library API is actually being called. FrogLevelOne and FrogLevelTwo use imports, so there I swap the imports and use the short BodyType and Vector2 names. Their doc comments about the dynamic switch need the same wording update so they don't point at a type that no longer exists.

There are two non-mechanical items in LevelOne. First, the @Override on onDirectionalSprite fails because the listener method on the base or interface is now onDirectionChanged(DirectionalSprite). I rename the method and keep its empty body, since level one does nothing on direction changes. Second, the tip board sprite is built from CutTheRope.tipBoardRegion. The hint art now lives in disFingerRegion, next to disLineRegion, which the dashes below already use. The position math stays untouched: screenWidth / 2 - 110, and candy.f() - 20. In the Frog levels, the ropes reference CutTheRope.ropeTexture, which should become radarPointRegion so every Rope gets the region LevelOne already passes. I still need to confirm that CutTheRope actually exposes disFingerRegion and radarPointRegion, and that no other listener implementer keeps the old method name.

Some details have to survive the rename. The comment on the rope start notes that hookHeight / 2 is integer division before 40.0F is added. Vector2 takes floats, so the expression has to stay hookHeight / 2 + 40.0F and must not be rewritten as hookHeight / 2.0F. Otherwise the rope anchor shifts by half a pixel for odd heights. The sprite x adjustments that subtract half of j() stay as they are, and the rope and targetPoint keep the unadjusted centerX, just as the comments describe. The candy must still be created static, or it would fall before any cut.

Beyond LevelOne, LevelTwo gets the same type substitutions. Its targetPoint keeps the extra anchor.i() / 3.0F offset. The Frog levels keep their dynamicBodyCreated guard, so only the first cut switches the body type. The remaining level files that aren't converted yet probably need the same treatment, and a project-wide search for the old short package names will catch them.

A test should load level one and check a few things: the candy body's type is static after load, and it becomes dynamic only after cutAt runs on a touched segment. targetPoint should equal (screenWidth / 2, screenHeight - 120). The rope's first point should be (centerX, hookHeight / 2 + 40) with integer halving, for example 62 when hookHeight is 45. A direction change on a DirectionalSprite should dispatch to the renamed callback without error, and the build itself should pass the @Override check.